Every login test currently has to remember its own setup chores: installing and later restoring the main-thread callback hook, and, in the personal-center test, rewinding the click debounce so the first tap is not swallowed. Forgetting one makes a test depend on which tests ran before it. Each test should start from a clean state without these per-test calls, so that tests pass in any order.

Right now `LoginSteps.freshClickWindow` uses reflection to set `ClickUtil.lastClickTime` to -501. `ClickUtil` keeps that timestamp in a static field for the whole process, while Robolectric starts each test's clock afresh, so a stale value from an earlier test can make the first click look like a double tap. Only `PersonalSnakeActTest` calls it. Likewise `PersonalSnakeActTest`, `XiaomiLoginTest`, `ThirdPartyLoginTest` and `LoginManagerTest` each call `MainThreadCallbacks.install()` in `@Before` and `restore()` in an `@After` that exists only for that purpose. This is boilerplate copied into every class, and a new test class can easily miss it.

I want the test environment to own this reset once, probably in the shared harness among the other files that change, rather than spread it across the test classes. So I drop `freshClickWindow` along with its `ClickUtil` and `Field` imports, and remove the install/restore calls and the `tearDown` methods that held only `restore()`. `pause()` stays as it is for clicks made within a test. I still need to check for other static state that leaks between tests in the same way. A test should show that a tap made right at the start of a test is accepted whatever ran before it, and that the callback hook is active without any per-test setup.